On the car colour screen and in the plate-number keyboard popup, cells that are reused while the grid scrolls or redraws can show what their previous entry needed. An ordinary colour can appear with the "other colours" picture instead of its swatch. A letter key can keep the backspace icon, or the digit-key background. Each cell should show exactly what its own entry needs, wherever the reused view came from.

The colour adapter sets its label on every row, but it only touches visibility for the last row, where it hides the swatch and shows the image. Any other row built from a recycled convertView keeps whatever that view last had. If the view was last used for the picture row, the swatch stays hidden. The plate adapter in type 2 has the same flaw. It sets the text, then changes the delete icons, bottom line and background only under conditions. A key reused from backspace or from a digit therefore keeps those icons or that background.

I could stop reusing convertView, but that wastes the holder pattern. I could add an else branch to every condition, which is easy to miss the next time a condition is added. So I am choosing a simpler rule. In the colour adapter, the non-last rows set the swatch visible and the image gone. In the plate adapter, every type-2 cell first goes back to the layout's state: number visible, both delete views gone, bottom line invisible, background yyc_b0. The existing conditions then apply on top of that.

The test should build real views and feed one into another. In the colour grid, take position 11 (the picture) and reuse it for position 0. Then assert the swatch is visible and the image is gone. In the plate popup, tap the first entry to get letters and digits. Reuse the backspace cell at position 41 for "A", and check that the text shows and delete2 is gone. Reuse the digit "1" at position 4 for position 0, and check that the background is back to a plain colour drawable. The digit background is probably not a plain colour, which is why that check can tell the two apart.